The recommended-wallpaper dialog still refers to the old analytics tracker and image-loader helpers, and to the base dialog's old popup-show reporting hook. The project is moving every caller over to the renamed tracker and image loader, and the base dialog's show hook is getting a shorter name. Until this dialog follows, it will not build, and its close, add and show events will not be reported through the current tracker. The dialog should behave exactly as before: the same grid of recommended wallpapers, cover images, and the same events on show, close and add. Only the names it depends on should change.

Right now the dialog's setupViews calls a private initView, which sets a two-column vertical GridLayoutManager on rcvList and attaches the adapter. Then it calls bindEvent and requestData. The close button sends an event through EventLogger.track with parameters from EventLogger.buildParams. Each adapter item loads its cover through ImageLoader.with(context) and tracks the add tap through EventLogger. The dialog also overrides reportPopupShow, calls super, and then tracks the show event. All of these names are being replaced across the codebase. The other files I'm touching move to EventTracker3 and ImageLoader2 in the same mechanical way, so this dialog has to do the same or it stops compiling.

The fix is a straight rename. I swap the two imports and change every EventLogger.track and EventLogger.buildParams call to the EventTracker3 equivalents. The event names, parameter positions and the named action argument stay as they are. Cover loading becomes ImageLoader2.with(context).load(item.reSizeImg).into(imgCover). I'm keeping the call shapes unchanged on purpose rather than wrapping them in a local helper. The other callers use the new helpers directly, and a wrapper here would only hide the dependency and make the next rename harder. The StringDecoder.decode arguments are left exactly as they are.

Two names in this file change as well. The override reportPopupShow becomes reportShow, and its super call has to change with it. That only compiles if the base dialog class declares reportShow, so I still need to check the base class and any other subclasses that override the old name. Otherwise they quietly stop overriding, or fail to build. I'm also renaming the private initView to initList so the name says it only sets up the RecyclerView. Its one caller is setupViews, and the call order of initList, bindEvent and requestData stays the same.

A test should check four things: the dialog still fires its show event exactly once through the base hook, the close and add clicks still send their events, cover images still load into imgCover, and the grid still has two columns.